The calendar detail screen in CalendarDateActivity builds its consensus, actual and previous value texts in local variables named str1, str2 and str3. The numbers say nothing about which value each one holds, and they do not follow screen order: str1 is the previous value but is computed last. Readers have to trace each variable back to its source to follow the unit-suffix and previous-tag logic. The variables should get names that say what they hold, so the block reads plainly. What the screen shows must not change. This matches similar naming cleanups elsewhere in the app.

Right now the block gets a scale indicator and a unit string from CalendarDataHelper and UnitUtil. It formats three values from calenderDetailModel: consensus into str2, actual into str3, and checkPrevious() into str1. Each text is compared with the news_calendar_value_default string. When it matches, the placeholder is shown alone. Otherwise the unit suffix is appended. For the previous value, the same comparison also hides tvPreviousTag. When there is a real value, the tag shows only if revised is non-empty. The logic is fine. The hard part is keeping straight which number belongs to which value. Nothing in the numbering ties str1, str2 and str3 to the values they hold.

I'll rename them to consensusText, actualText and previousText, after the model fields they come from. I won't name them after the views (tvRevenueEstimate, tvRevenuePublish, tvRevenuePre), because those names are UI-oriented and less clear. I considered folding the three repeated placeholder-or-suffix branches into a helper. I'm holding back: this change is meant to be a pure rename, and restructuring would widen what a reviewer has to check. The isEmpty flag keeps its name, since it already reads sensibly next to previousText. The comments above the branches stay accurate as they are.

The variables are local, so nothing outside this function refers to them and no other code needs updating. The edge cases are the same as before, since every comparison and concatenation stays as it is. That covers the placeholder string, a null or empty revised, and the unit suffix taken from the scale. There is no behaviour to test anew. If anything, a UI check should still show that a default placeholder appears without a unit, and that the previous tag appears only for a real previous value with a non-empty revised.